Activities across the app pass intent extras to each other using hand-typed string keys such as "orderId", "fromNotification", "storeId" and "pastOrder". These strings are repeated wherever an intent is built or read, so a single typo or a rename in one place silently breaks the handoff. Senders and receivers should agree on keys defined in one place per receiving activity.

In PollerService both notification builders put "orderId" and "fromNotification" on an intent for ShowOrderActivity as bare literals. The status-change path parses orderId from a string with Integer.parseInt, and the declined path passes orderId directly. These must match whatever ShowOrderActivity reads back. Nothing ties the two sides together, so the compiler cannot catch a mismatch. The same "orderId" literal appears in FinalOrder, OrdersListActivity and ShowOrdersListActivity, and "storeId" is spread across many screens.

I am putting public constants on the receiving activity, EXTRA_ORDER_ID and EXTRA_FROM_NOTIFICATION on ShowOrderActivity, and shared keys like EXTRA_STORE_ID on NoQMenu. That way each sender references the receiver's contract. In this file I only swap the keys. The values, the request codes (0 for status changes, NoQ.ORDER_DECLINED_NOTIFICATION for declines) and FLAG_UPDATE_CURRENT stay as they are. The constants' string values should probably keep the old literals, so any pending notifications still resolve and any reader I miss keeps working. ShowOrderActivity's own getIntExtra and getBooleanExtra calls need converting too. A test should start ShowOrderActivity from a notification-built intent and check that it loads the right order id and treats it as coming from a notification.